The daily reminder fires every hour instead of once a day, and it ignores the requested start delay, tag and payload. It should fire once per day, starting after the requested delay, and carry its tag and data. Its notification tap intent also needs to work on current Android versions.

Right now scheduleDailyReminder builds a PeriodicWorkRequest for NotificationHandler with a 1-hour interval. It accepts duration, data and tag but never uses them. So the reminder repeats hourly from the moment it is enqueued. It cannot be found or cancelled by its tag, and doWork gets no input. The fix is to set the period to one day, pass duration as the initial delay in milliseconds, and attach the tag and input data on the builder. I am keeping enqueue, because switching to unique periodic work would change behaviour for callers. Repeated calls therefore still stack up requests, and that is worth a later look. Callers that pass null data probably still need checking.

Separately, the PendingIntent built in the worker uses only FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, so I add FLAG_IMMUTABLE.

A test should schedule with a tag and data, then find exactly one work item under that tag. It should also assert that the stored interval is one day and that the input survives.